The test for a merchant publishing a shop post checks the result by reading the fake server's stored posts directly. That proves the server recorded something, but not that the merchant can see it. The test should instead confirm, through the app's own shop-dynamics screen, that the newest post shows the text "新品到店" with both attached images, the way a user would see it.

Right now, after the write screen finishes and the "发布成功" toast shows, the test calls desk().posts("1") and asserts on the JsonObject list it returns: exactly one post, msg equal to "新品到店", and a files array of size 2. Those checks reach into server state and skip the app's read path entirely. A bug in how BusinessDynamicActivity loads or renders posts would go unnoticed, and the test is tied to the server's JSON layout. I want the assertion to go through the UI. The test should launch BusinessDynamicActivity, wait on its xListView, and inspect the first row after the headers.

The list is probably filled asynchronously, so I wait with AppDriver.until on the adapter count being greater than 2. I'm inferring that the count includes header or footer rows besides the post, and that needs checking against the adapter wrapping. I take the row at getHeaderViewsCount(), assuming the newest post comes first, then read friend_msg and the GridView gv_images count, expecting 2. With that, the JsonObject import is no longer used and goes away, and a BusinessDynamicActivity import is needed. The test should pin down both the message text and the image count, because the old server-side check covered those, along with the post count.